When a share from the room share window finishes, the result is recorded, but the shared content attached to it no longer comes through. The share code is moving to a new content type. The room share window and every channel and target should use that same type, so each recorded share again includes what was shared.

Right now the result receiver in RoomShareWindow reads the error code and message. It then pulls "EXTRA_SERIALIZABLE_SHARE_CONTENT" and safe-casts it to the old ShareContent before passing it to shareListener?.recordShare. The channels (Twitter, Messenger, WhatsApp, Instagram, Facebook), the BasePlatform targets and the checker classes are all switching to the framework's newer content class. Once they do, the serialized extra will probably be that class and not the old one. The `as?` cast then quietly returns null. Nothing crashes; recordShare just receives null content, which is why the failure is easy to miss.

I'm swapping the import and the cast target instead of adding a fallback that tries both types. That keeps one content type across the share path and avoids carrying the old class along. I still need to check that recordShare's parameter type accepts the new class. I also need to make sure nothing else still puts the old type into that extra. A test should broadcast a serialized new-type content and check that recordShare receives it non-null, with platform and result intact.